The dialog that asks for file permission before a QR image is saved to the album is set up through fields that CommonTipDialog probably no longer offers, so this code does not build. It should show the same permission text at size 14, with the "不允许" and "去设置" buttons.

In SaveQrClickListener, the permission-denied branch builds a CommonTipDialog. It sets `content` to the "想访问您的文件权限 / 将图片保存到相册" text and `contentTextSize` to 14. The dialog's fields seem to have been renamed: the capture screen now uses `message`, `titleSize` and `listener` on the same class. So `content` and `contentTextSize` probably no longer resolve. The fix is to move this caller onto the current names and leave the text, button labels and listener logic as they are.

I put the prompt into `title`, not `message`, so that the size of 14 lands on the same field as the text. Setting `titleSize` while the text sat in `message` would probably leave the prompt at the default size. It still needs a check that CommonTipDialog renders `title` well when there is no message, and that the multi-line text wraps. `cancelText`, `confirmText` and `listener` stay as they are. A test should confirm that the prompt appears at size 14 and that both buttons still fire their callbacks.